Several activities, the label-selection screen among them, show their loading spinner with a separate second loading-dialog class. The rest of the app uses the standard loading dialog. The result is two loading indicators that can look and behave differently. These screens should use the app's standard loading dialog so that loading feedback is the same everywhere.

Right now MyLabelActivity keeps a LoadingDialog2 field and sets it up in its setup code with LoadingDialog2.create(this). That happens after the intent extras are read and logged and before the back button is configured. The same pattern appears in FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity. I'm switching all of them to LoadingDialog, obtained through its LoadingDialog.getLoading(this) factory. In each file that means changing the import, the field or local type, and the construction call. The other code keeps calling show and presumably dismiss without change. So I need to confirm that LoadingDialog exposes whatever methods these activities call on the dialog. I haven't verified that beyond the show() calls.

I'm keeping the field and its lifecycle exactly as they are and changing only the type. RewardActivity2's lazy null check stays too. One thing to check is whether getLoading returns a shared or cached instance rather than a fresh one. If it does, a dialog could end up tied to another activity or be dismissed by it. A quick manual check is to open each affected screen, trigger its request, and confirm the spinner appears and closes on both success and failure.